The purchase screen reads the goods, the product pictures and the sku entries through accessors whose names do not match what they return. For example, the share title calls getImageUrl() but gets the goods name, and the VIP price comes from getVipPrice(). These aliases make the screen hard to read and easy to break. I want every read in the purchase screen to go through an accessor named after the field it returns, while the displayed data and the data that is sent stays exactly as it is. That lets the misleading aliases be dropped from the domain classes.

Right now the activity gets goods data through alias methods on the goods class. That class is unclearly named Notification. Its getImageUrl() returns goodsName, and its getVipPrice() returns rankPrice. The picture entries are read with getImagePath(), both when a thumbnail is tapped and when URLs are collected for the image pager. The selected sku supplies its cart attribute through getAttrId(), in both add-to-cart branches. Every one of these calls works only because the alias happens to point at the intended field, and nothing in the names tells a reader that.

The goods class is being reduced to honestly named getters: getGoodsName, getRankPrice, getGoodsSn, getShopPriceFormatted and similar. Once that happens, the aliases disappear and these call sites stop compiling. I could keep the aliases as deprecated forwards, but that would leave the confusion where it is. The purchase handler and the store list are switching to the real names too, so I am doing the same here. The share title becomes goods.getGoodsName(). The VIP price string comes from getRankPrice(). Picture URLs use getImgUrl(), matching what the handler now calls on ProductPicture. The sku's cart id comes from getId(). I still need to check that the sku class and the picture class expose exactly these getters and that they return the same fields the old aliases did.

The intent is zero behaviour change. Every field that reaches the screen or the cart request is the same one as before. The VIP price parsing still strips the first and last character with substring(1, length - 1). That code is not touched, so it keeps relying on the string being wrapped on both sides. The share title still reads goods, so goods must be set before sharing, as the comment says. Both add-to-cart branches look up skuMap by radio text and then read the id. I need to update both branches the same way so they cannot drift apart.

A test should check several things. The share title should be the fixed prefix followed by the goods name. Tapping a thumbnail should load siteHost plus "/" plus that picture's image path. The pager should get the full URL array along with the current index. The attrIds sent to the cart should hold the selected sku's id. Finally, the VIP delta should still parse from the rank price string.